When a subject is saved and its customer record cannot be loaded (for example, a new customer), the customer code and ledger account (CL_CODICE, CL_PDC) stay unset. Only the other customer fields get filled in. The customer code and ledger account should be set in every case, so that new customers get them too.

Right now, after `enSogg.Save()` succeeds, I take `enSogg.Cliente()` and set `CL_CODICE` to `atlCode` and `CL_PDC` to the trimmed `VL_PDCCLI` of the site. Both assignments only run inside `if( enCli.load() )`. The comment says the other customer fields are set either way, so a customer that fails to load is probably one still being created. It ends up without a code and without a ledger account. The fix is to call `enCli.load()` for its side effect, ignore its result, and always assign the two fields. I keep the load rather than dropping it, because when a record exists it should probably be read before it is changed. I also update the comment to match.

It still needs checking that `SetField` on an unloaded `BaEnCliente` behaves sensibly and that a later save actually inserts the record. A test should cover a subject whose customer does not exist yet and assert that both fields are set. It should also confirm that an existing customer still gets both values.